In the withdrawal screen, the code that restores the saved account fields and the code that parses the withdrawal response both use generic local names like `string` and `string1`. That makes it hard to tell which value is the account and which is the name. I want clearer names with no change in behaviour.

When the view is set up, the fragment reads two values from SPUtils under the keys "zfb1" and "zfb2". It puts each one into etZhifubao0 and etZhifubao1 only if it is not empty. Later, the onResponse callback turns the JSONObject into a string and hands it to Gson to build a BaseBean. Both places name their locals `string` (plus `string1` for the second value), so a reader has to trace the keys to learn what each holds. The same generic name also shows up in two places in one class, which is confusing. I'll rename the prefill values to savedCardId and savedCardName and the response text to json. I'll keep the SharedPreferences keys, the emptiness checks and the Gson call exactly as they are.

Renaming the preference keys or reworking the save path would change stored data and risk losing values users already have, so I leave those alone. No other code should be affected because these are method-local. A check should confirm that previously saved "zfb1"/"zfb2" values still prefill the two fields, and that a response with code 0 still parses the same way.